The router's base class still declares cost hooks (heuristicCost, additionalCost, canFinish, addStartSegments) and a completePass hook that the router no longer uses. Its trace also prints to stdout when the debug flag is on. I want the base cut down to the hooks the router actually calls, so the class says plainly what it does.

Today RouterBase offers init/cleanUp, pass hooks such as finishPass, and a set of search hooks. completePass is empty. heuristicCost and additionalCost return 0. canFinish returns true. addStartSegments takes a raw List and does nothing. trace writes the message and value to System.out whenever Flags.DEBUG is set, adding a "(not applied)" note when applied is false. Because every one of these does nothing by default, they make the class look like a general search framework with pluggable costs, which it is not. I plan to drop those five methods, drop the java.util.List import that only addStartSegments needed, and rewrite the class comment so it no longer mentions cost hooks.

I keep trace as an empty hook rather than removing it, because phases may still call it, and removing it would force edits at each call site for no benefit. Before deleting the other methods I need to check every subclass: an override marked @Override would stop compiling, and any caller would break. Where an override has real behaviour, I need to decide whether it can go too. I should also check whether Flags.DEBUG still has other users. For testing, the project has to compile, and the existing routing results should stay the same, since the defaults I am removing added nothing.